The Robolectric TV tests (watchlist toggles, remote, cloud manager, add-on install, trailer, settings and others) each repeat the same steps to act like a television: paused, display-paced frames, the leanback feature, and a window out of touch mode. These copies can drift apart. We want one shared definition of "a TV" that every such test uses.

Right now the @Before of WatchlistToggleTest, named aTv, sets ShadowChoreographer to paused with a 16 ms frame delay, marks FEATURE_LEANBACK on the application's package manager through shadowOf, and calls setInTouchMode(false) on the instrumentation. TvRemoteTest, CloudManagerTest, TrailerTest, SettingsTest and AddonInstallTest each carry the same four lines. If one test changes the frame pacing or forgets the touch-mode call, it runs on a different "TV" than the rest.

I'll put the four steps in one internal function next to the other test helpers in com.ralvonia.tv.run, such as awaitText and pressRemoteKey, and have every test call it. Tests keep their own extra setup. TrailerTest still registers its decoders after the call, and AddonInstallTest still starts StandIns first. I'm not turning this into a JUnit rule, because the setup sits in @Before in some tests and inline in others. Each file then drops the imports it no longer needs. shadowOf stays wherever it is still used. The tests themselves check the change: they have to behave the same after it.